The hashing helpers for doubles, longs and booleans are reached through a class called `compose.ComposeRuntime`, which sits outside the Compose runtime packages. The sleep data classes and the channel list UI should reach these helpers from the Compose runtime namespace instead. Every hashCode must produce the same values as it does now.

MinuteBucket.hashCode folds timestampMs, count, avg and min into one running value seeded with minuteOfDay * 31, then adds max. It calls hashLong and hashDouble on ComposeRuntime and hashInt on Hashing. The same ComposeRuntime calls appear in HourBucket, DayStat, SleepCycle, MonitorUiState, Regularity and DeviceChannel. In ChannelListContent, applyKeyHash is also called through ComposeRuntime, and the play-arrow icon and the sp factory are reached through equally unclear holders. I'll point every one of the ComposeRuntime calls at androidx.compose.runtime.KeyHashHelpers, with the same signatures and the same argument order.

This is only a rename. Nothing about the hash formula changes. I won't rewrite these methods as Objects.hash, because that would change their values. Hashing.hashInt stays where it is. A test should pin the exact hashCode of a fixed MinuteBucket and check that equal instances still hash the same. I still need to look for other places that use ComposeRuntime.